This is a small readability cleanup in the main game activity. The local variables in onCreate use the "m" prefix, which in this class marks fields such as mActivity. That makes them look like members when they are not. Separately, resetProgress opens the prefs file with a bare 0 for the mode, which is unclear. Behaviour must stay exactly the same.

In onCreate, the Sphero setup finds the content ViewGroup and gets a LayoutInflater from getSystemService. It then inflates sphero_connection_view into that content view. Both are plain locals, but they are named mContentView and mLayoutInflater. The class uses the "m" prefix for fields like mActivity, so the names suggest state that lives past onCreate. I'll rename them to contentView and layoutInflater. Nothing else in onCreate refers to them under the old names, and they can't escape the method, so the rename stays local.

In resetProgress, getSharedPreferences("Cocos2dxPrefsFile", 0) passes a literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming the constant documents the intent without changing anything. Context is already used for LAYOUT_INFLATER_SERVICE, so it is probably already imported. The clear() and commit() sequence stays as it is, still synchronous and still clearing every key. There is no behaviour to test. The check is that the build succeeds, the Sphero connection view still shows at startup, and reset still empties the prefs file.